The feedback screen no longer compiles against the current framework code. It depends on a project-local bundle helper for reading serializable state, and it calls setLoadingVisible in a way that no longer matches. It should build on standard AndroidX support while keeping state restore and the loading indicator working as before.

ProvideAppFeedbackFragment imports BundleSerializables from a compat package and uses it to read its saved state. The related settings fragment is moving to androidx.core.os.BundleCompat.getSerializable, so this screen should use the same source. I can import BundleCompat under the alias BundleSerializables, which leaves the existing call sites untouched. That only works if those calls use method names and argument orders that BundleCompat actually provides, such as getSerializable(bundle, key, Class), so I still need to check each call. Renaming every call site to BundleCompat would read more clearly, but the alias keeps this change smaller.

In onStart3, setLoadingVisible is called with the named argument isVisible. The base fragment's API is changing; the settings fragment's overrides become releaseViews and getBindingInflater. After that, the named argument probably no longer resolves, either because the parameter has a different name or because named arguments are not allowed for the declaration. A positional argument avoids both problems. The rule itself stays the same: the indicator shows only when state?.isSent is true, and a null state hides it. A test should cover restoring state from a saved bundle, and the indicator's visibility for isSent true, isSent false, and a null state.